The saved-media screen's activity is written against short, unreadable names like `b_2.c`, `di.m`, `f.b.k.g_2.a_2`, `currentAdapter.a.b()`, `this.x(...)` and `f_3.a()`, not the public library APIs. Nobody can tell what a line does without guessing, and the file cannot be maintained or built alongside the other screens, which are moving to the same readable APIs. The screen should keep behaving exactly as it does now while reading clearly: permission and delete dialogs, newest-first ordering, selection mode, the conditional banner, and back handling.

Right now the activity does everything through calls whose meaning I have to infer from context. The permission dialog is built by creating `f.b.k.g_2.a_2`, writing `builder.a.f` and `builder.a.h` for title and message, and calling `d`, `c` and `a()`. From the positive and negative listeners, these are plainly the AlertDialog builder's positive button, negative button and create. `b_2.c(x, "...")` follows the pattern of Kotlin's non-null expression check, and `b_2.d(view, "view")` follows the parameter check. `di.m(a, b, true)` is used for the ".nomedia" and "get_don_id" comparisons, so it is a case-insensitive string equality. `currentAdapter.a.b()` refreshes the whole list, so it means notifyDataSetChanged. `this.x(toolbar)` installs the support action bar.

The sibling screens are getting the same treatment: AlertDialog.Builder, `StringsKt.equals`, and `LastModifiedFileComparator.LASTMODIFIED_REVERSE` in place of `m.a.a.a.a.b_2.b`. I want this activity to match them. I will swap each call for its public equivalent and leave the control flow alone. I am deliberately not going to rewrite the dialogs or the file scan into a different structure. The screen works, and the aim is readability with identical behaviour. A larger redesign would make it much harder to confirm that nothing changed. I will also keep the non-null checks as `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, with their existing message strings, instead of deleting them. That way a null still fails at the same spot with the same text.

Some replacements need more care than a rename. The sort comparator has to be the reverse last-modified one. If I use the forward variant, the month albums flip to oldest-first. `di.m` must become `StringsKt.equals` with the third argument still `true`. That keeps ".NOMEDIA" skipped and keeps the banner shown for any casing of "get_don_id", including the case where nothing is stored and the default applies. For back handling, `f_3.a()` is the default path once selection mode is not active. I am routing it through `getOnBackPressedDispatcher().onBackPressed()`. I still need to check that this cannot loop back into this activity's own `onBackPressed` override when no callback is registered.

Other files need to agree with this one. The adapter field I set during selection is called `selectionMode` here, but the readable name on `FilteredAlbumAdapter` is `selectable`, so the adapter has to expose that field. Probably it is being renamed there as part of the same effort, but I need to confirm it. The ad imports switch to `com.google.android.gms.ads.AdView`. The banner construction and the `adView` field still need a look to make sure they line up with that class. The `kotlin` and `commons-io` imports also depend on those libraries being on the classpath, which I should verify.

The dialog second in line, for delete confirmation, currently sets its message through `builder.b(R.string.delete_anything)`. That maps to `setMessage` with a resource id, while the permission dialog sets a resolved string. I will keep that difference rather than unify them, because both give the same visible result.

A test should pin down the behaviour, not the wiring. The saved-media folder should group files into month albums with the newest first. A ".nomedia" file in any case should be ignored, at the top level and one folder down. The first long-press should enter selection mode, mark the item and slide the button bar in. Tapping in selection mode should toggle the item. Back should clear all selections before it leaves the screen. The delete dialog should show the app name, the delete message, and yes/no buttons. The banner should appear only when the stored value matches "get_don_id" ignoring case.